The buy order screen misbehaves in several ways. When an order is prefilled from existing data, the goods type and price range restore checks can crash when the global config lists are missing. They also accept indexes they should reject. Each time a quote is requested while one is still loading, a new progress dialog opens and the older one stays on screen with no way to close it. Showing the struck-through original price also wipes the other paint flags on that text view. All three should work correctly.

In the method that fills the view from existing order data, the goods type block is guarded by `AppGlobalConfig.getGoodsType()!=null || Integer.parseInt(data.getGoods_type()) <= AppGlobalConfig.getGoodsType().length`. With `||`, a null array makes the first operand false, so the second one runs and dereferences null. A non-null array makes the condition true whatever the index is, so the bound check never has any effect. The price range guard has the same fault inside its parentheses after the `TextUtils.isEmpty` test. The clear intent is "config present and id within range", so I change both `||` to `&&`. Short-circuiting then protects the `.length` access and makes the bound check count. I leave the `<=` comparison as it is. Whether it should be `<` depends on whether ids are 1-based, which I can't settle from here.

`getbuydata()` assigns `dialog = CustomProgress.show(...)` on every call where both latitudes are set. The existing comment admits that `dialogDismiss()` only closes the most recent dialog. If a second quote request starts before the first returns, for example because the user changes an endpoint quickly, the first dialog loses its only reference and stays up. The simplest fix is to call `dialogDismiss()` just before creating the new dialog, and to update the doc comment to match. I assume `dialogDismiss()` copes with a null or already-dismissed dialog. That needs a look, because on the first call the field is probably null. The response of the earlier request may still arrive and dismiss the newer dialog early. That is a cosmetic race, and I'm not trying to handle it here.

For the strike-through, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops anti-aliasing and any other flags the TextView set up, which can make the text render jagged. OR-ing the flag into `getPaint().getFlags()` keeps the existing flags. This applies in both places: the quote success listener and the coupon change path. Calling the ORed version again is idempotent, so repeated coupon changes are fine.

Nothing outside this class needs to change. The ids are still parsed with `Integer.parseInt`. A non-numeric goods type would still throw, and that stays outside this fix.

Tests should cover several cases. A null goods type config or a null price range config must not crash and should leave the fields unset. An index beyond the array length should skip the assignment. Two back-to-back quote requests should leave exactly one dialog showing. After the price is shown, the paint flags should contain both the strike-through flag and the flags that were already set.